Comments in the protobuf response classes refer to codec methods by short, unclear names such as N, Q0, H, L, O0, C and E. The code itself calls computeUInt64Size, writeUInt64, readUInt64 and similar. The comments should use the real method names so readers can match each comment to the call it describes.

In OrderEntrustResponse, the size computation for entrustNo_ calls CodedOutputByteBufferNano.computeUInt64Size(2, entrustNo_). The comment above that call says it uses "the 64-bit sizer N and writer Q0" and matches "the H reader in mergeFrom". None of those letters appear anywhere nearby, so a reader can't check the claim that size, write and read stay paired. I'm replacing the letters with computeUInt64Size, writeUInt64 and readUInt64, which is what the size line actually calls. Going by the comment itself and the same pattern in sibling files, the writer and reader probably use those names too, though I still need to look at the writeTo and mergeFrom bodies to confirm.

This change only edits comments, so behaviour stays the same. The same rename applies in other response classes, for example ResetAccountResponse, TrendLineResponse, TimeStatusResponse, CodeListUpdateResponse and BargainTicksResponse. In those files I'm also mapping the short names for unknown-field parsing, readTag, and the SInt32 codec (C, E, H0) to their real names. No test needs to cover this. A build is enough to confirm that nothing but comment text changed.